FullNameActivity is opened for a result with a bare literal request code of 0, both from the account screen and from the incomplete-profile snackbar on the main screen. The code's meaning is unclear and can drift between the caller and the result handler. We want it to be a single shared, named value that everything agrees on.

Right now AccountActivity's btnUserName click handler starts FullNameActivity through startActivity_forResult with 0, and m_activityResult_forFullName reacts only when requestCode == 0 and data is non-null. MainActivity's snackbar action also passes 0. Nothing connects these literals. If anyone changes one of them, or another screen reuses 0 for something else, the full-name result quietly stops being handled. I'll give FullNameActivity a public REQUEST_FULL_NAME constant. Keeping it on the activity being launched, not in each caller, means every launcher and the result check read the same definition.

I'll use it in the AccountActivity launch and in the result check, and in MainActivity's launch. I'll also update the Javadoc and the snackbar comment that say "request code 0". The constant should probably keep the value 0, so behavior does not change. I still need to check whether MainActivity handles this result anywhere and update that too. A test should confirm that launching and receiving a result with REQUEST_FULL_NAME still updates both labels and sends signup_step2.